Server errors that go through Logger.logServerError are logged by a different rule than the background sync uses, and the context argument is never used. When a call fails on authentication, the user gets no prompt to log in again. Foreground failures should be logged the same way the background sync logs them.

Today Logger.logServerError asks NetworkUtil.isDebugError whether the failure is an expected one: no network, a refused session, invalid input, or a locked database. Expected failures go to debug and everything else goes to error. The Context parameter is accepted but ignored. BackgroundSyncService already has a static logServerError that logs server failures its own way, and it also posts a login notification for authentication errors when a context is given. Keeping a second classification here is the reason foreground and background logging disagree, and it is why a refused session from a foreground call is quietly logged at debug without telling the user.

Rather than copying the notification logic into Logger, I delegate straight to BackgroundSyncService.logServerError. That way there is one rule in one place. It also means the util package now depends on the sync package, and whether NetworkUtil.isDebugError still has other callers needs a look. A test should check two things: an authentication error passed with a context posts the login notification, and a null context logs without throwing.